Every Robolectric activity test in the app repeats the same setup. Each one carries its own runner annotation and starts and stops the stub server in @Before/@After methods. Each one logs in with a raw phone number, builds the activity with Robolectric.buildActivity, and wraps every wait in assertTrue(WalletTestSupport.await(...)). Several also redefine small text/type helpers. This duplication makes the tests noisy, hides their intent, and makes new tests tedious to write. The tests should share one common base so each test only states which user is logged in, what it opens, and what it expects.

Right now OffSiteExtractActivityTest, ExtractFlowTest, MeFragmentTest, CoinOptRecordActivityTest and probably others repeat the same structure. Each is annotated with RobolectricTestRunner, has @Before calling WalletTestSupport.startServer() and @After calling stopServer(), and logs in with literals like "13800000001" or "13800000002". They construct activities with Robolectric.buildActivity(Cls, intent).setup().get() and assert waits with assertTrue(WalletTestSupport.await(...)). MeFragmentTest and ExtractFlowTest each keep a private text() helper, and ExtractFlowTest also has its own type().

I want a shared base class, TestSupport, in the com.valsario.shop package. It owns the runner and the server lifecycle. It exposes login(BUYER)/login(SELLER) constants in place of bare phone numbers. It offers an open(...) that takes either an action string or an Intent and returns the typed activity. It provides a waitFor that fails by itself, so callers drop the assertTrue wrapper, plus text, type, rows and row helpers. For classes where every test uses the same user, a nested TestSupport.AsBuyer subclass logs in before each test. That replaces ExtractFlowTest's and CoinOptRecordActivityTest's @Before login. Tests that switch users per method, like OffSiteExtractActivityTest, extend plain TestSupport and call login themselves.

Opening by action string instead of class means open has to resolve the activity from the intent. That matches how the app launches screens, and MeFragmentTest can open MainActivity with Intent.ACTION_MAIN. Because open and the helpers may throw, test methods gain "throws Exception". In OffSiteExtractActivityTest, the private open() keeps its name and delegates to the inherited open(String). Overload resolution picks the base method because the argument counts differ. The assertTrue import stays because the sell test still checks the URL prefix.

The other test classes move the same way. After that, WalletTestSupport under UI.Activities probably has no callers and can be removed; I still need to check that. The behaviour these tests pin down does not change. In OffSiteExtractActivityTest, the hot coin withdrawal click still starts CoinOptExtractActivity with extract_type 1, and the sell click still opens a URL starting with the coinhot sell prefix and a token. The refactor is right if every migrated test passes with the same assertions it had before.